The test driver can start a game and walk, but that is all. I want tests for level 21: grabbing an enemy, throwing it at another enemy or at the boss, and leaving the level once the boss is beaten. Those tests need to enter a level directly, put the player on a chosen tile, jump and wait for the landing, wait a set number of frames, and catch an enemy as it walks up. Walking is also fragile today. It only starts again after a landing, so a fall or a lift leaves it stuck until the wait times out.

Today `walk` never presses the key before it starts waiting. Inside the wait it calls `down(key)` only when the game is in state 7 and the player's state is 9, which is probably standing after a landing. Any other interruption stalls the walk. A fall or a ride on a lift leaves the player in some other state, so nothing presses the key again and the wait runs to its limit. The condition is also checked on every poll. If it ever matched for a long time, it would flood the event queue with key-downs.

I will press the key once at the start. After that I press again whenever the player's state is neither 0 nor 1, which I take to be the walking states. I judge "not walking" instead of listing every state that stops a walk. A small array holds the `sceneTick` of the last press, so there is at most one re-press per frame. That keeps the event queue calm while the game catches up.

The new tests need several small steps, and each belongs in the driver so every test can use it. Entering a level already exists as a helper in the level-maps test. I will move it into the driver unchanged: set `level` and `flip`, face left on a flipped start, go to state 1, and wait for state 7. Placing the player sets `posX` and `posY` to the tile's column and row times 24, plus 2, which is where a landing puts the feet, then lets two frames pass. Jumping waits for state 9, presses -1, waits for the state to change, and waits for state 9 again. Waiting for frames compares `sceneTick` with the start tick plus the count. The level-maps test's wait of more than five ticks is the same as waiting six frames.

Grabbing needs to know when an enemy is close and walking towards the player. I compute the horizontal gap from the enemy's x and width (`o[0]`, `o[2]`) and the player's x and width. I keep the gap only when the enemy's side matches its direction, `o[6] == 1` when it is to the right, and return -1 otherwise. The grab step waits for an idle enemy (`o[8] == 0`) of type 0 to 2 (`o[11]`), at a gap above 0 and no more than 9, within 30 pixels vertically. It then presses 5 and waits for `o[8]` to become 1, the carried state. A caller can name one index, or pass -1 to take any enemy.

The new tests then pin the behaviour down. One test grabs enemy 4 and throws it at enemy 1, which comes earlier in the objects array. That checks the overlap loop now visits pairs in both orders. Another test hits the boss with a thrown enemy and walks out of level 21 to the closing screen, which also exercises the new walk.